The audio player has several concurrency and resource-handling problems. Calling stopPlayback while no tones are sounding does not end the playback thread: it stays parked and never exits. Purging tones from another thread can collide with the playback loop and corrupt the shared tone collections or throw ConcurrentModificationException. Starting a recording twice leaks the earlier temp-file stream, and saving a recording never closes the stream it reads the temp file through. Stopping should always end the thread, tone bookkeeping should be consistent across threads, and file handles should not pile up over a session.

The playback thread loops while running is true. Each pass it gathers inactive ToneGenerators into finishedTones inside a synchronized block, probably on activeTones given the ConcurrentModificationException comment. It then removes them from activeTones and tonesByKey after that block has closed. At the bottom of the loop it locks activeTones and waits if the list is empty, relying on ensurePlaying to notify it. stopPlayback only sets running to false, and purgeFinished edits finishedTones, activeTones and tonesByKey with no lock at all.

The stop problem follows from this. If the list is empty, the thread is inside activeTones.wait(), and setting running does nothing until someone calls notify. So stopping an idle player leaves the thread parked, probably for good. Calling notify alone is not enough, because stopPlayback could run between the thread's isEmpty check and its wait, and the wakeup would be lost. So I make stopPlayback set running and notify while holding the activeTones lock, and the wait condition becomes "empty and still running". Both sides then test and change the flag under the same monitor. Either the thread sees running is false and skips the wait, or it is already waiting and gets notified. After that the thread still only stops at its next check of running, and that check should be confirmed to come right after the wait.

For the collections, I move the removal loop inside the existing synchronized block in run, and I wrap all of purgeFinished in synchronized(activeTones). finishedTones is a shared scratch list that both paths clear and refill, so two threads doing that at once would mix their contents as well as race on activeTones. I could make the collections concurrent types instead, but finishedTones and tonesByKey would still have to change together with activeTones. One monitor, which the code already uses for wait and notify, keeps all three consistent. ensurePlaying and any other code that adds to activeTones or tonesByKey still need a look to confirm they take the same lock.

For the streams: startRecording overwrites tempStream with a new FileOutputStream, so a second call without a save in between loses the old handle. I detach and close the old stream first. I clear the field before closing so that a failed close does not leave a stream that is half closed still reachable. The temp file it pointed to is still deleted on exit. In the save routine, tmpStream is opened to read the recorded PCM and never closed. A finally block that closes it covers both the success path and the IOException path, and the returned path stays the same either way.

Tests should cover these cases. Starting the player, letting all tones finish, then calling stopPlayback should make the thread die within a join timeout. Hammering purgeFinished from another thread while tones play should never throw ConcurrentModificationException or leave a key in tonesByKey whose tone is gone. Calling startRecording twice and then saving should produce a valid file without error, and after saving, the temp file should be deletable on platforms that lock open files.